The undo and redo action for item changes no longer builds against the current model classes. It still calls items, covers, groups, boundaries, callouts and undo records by method names those classes do not use. The same mismatch exists in other callers, such as the XMind importer, the mind-map shape code and the document helper, and those are being brought in line at the same time. This action must compile and keep its behaviour unchanged: property changes, cover add and remove, item insert and delete, group handling, boundary membership and callout links should all undo and redo exactly as they do now.

This action keeps lists of undo records and links and replays them against the page. When it swaps state, it fills a new record from the item's current state and pushes the stored record back onto the item. It adds and removes covers according to their type, walks groups to gather their children, and, when shapes are deleted, takes them out of their boundaries and follows callout links so that related shapes are recorded too. Every one of these steps calls a model method. Several of those calls use names the model classes do not expose, so the file does not build.

The fix is to point each call at the model method that does the same job. `clearPage` should call `clearData` on each undo record and `clearItem` on each bp shape. The stored record is pushed back with `recordUndoDefault`. Covers are taken off through `removeCoverInternal(cover, true)`, and a cover's parent comes from `getParentId`. An inserted mind-map shape is told about it through `onAttached`, and group children are gathered with `collectDescendants(list, false)`. Boundaries use `removeShape`, `fillShapes` and `getId`, and a callout's linked shape comes from `getFromShape`. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for one behaviour, and the other callers being updated now use the model's names directly.

Renaming is only safe if the meaning holds, so I need to check a few targets before I trust them. `recordUndoDefault` sounds like it records state rather than applies it. Here it must write the stored record onto the item, because the fresh record in `mDataTemp` is the one that replaces it in `mShapeDatas`. `clearData` and `clearItem` must free or reset things the way the old recycle and release did; otherwise records leak or are reused with stale data. `getFromShape` on a callout must return the same shape the old getter did, since that shape decides which extra bp shape gets recorded.

The boundary ID comparison needs the most care. `collectBoundaryIDs` fills a list of integers, and entries that equal the boundary's ID are removed from it. So `getId` on the boundary has to return a value from the same space as those collected IDs. If it returns a general object ID instead, nothing will match and the boundary will stay in the list. The `false` flag passed to `collectDescendants` and the `true` flags passed to `removeCoverInternal` and `fillShapes` should keep the same meaning as before, and I still need to look at each signature to confirm it. For covers on an `EDImage`, the ref shape ID still comes from the image's parent, which is unchanged.

The redo path and the undo path mirror each other. Cover type 0 is removed on one path, type 1 on the other, and both go through the same remove call, so both switch statements must be updated the same way. The record swap also happens twice and needs the same change in both places. The same is true of the parent-ID assignment in the two cover-recording helpers.

Tests should cover the following. Undo and redo of a property change, where the item's state goes back and forth and a mask with `0x4000` still triggers the extra notification. Add and remove of a cover, including a cover on an image. Deleting a group, which must record all of its descendants. Deleting a shape inside a boundary, after which the boundary no longer lists it and no longer holds its ID. Deleting a callout, which must also record the shape it points from. Finally, clearing the page should empty both lists without errors.